The build node editor only lets me remove models and change their advanced settings. I cannot add a model there. To get another model on a classification or clustering build node, I have to go somewhere else. The editor should also let me add a model: I pick one of the node's algorithms and give it a name. Names that are empty, too long, not database object names, or already used in the workflow or the database should be refused. The new model should appear in the table right away, and nothing should be written to the node until I press OK, in the same single transaction as the other edits.

Today BuildEditDialog puts a ControlBar under the models table with only Remove and Advanced. Removal is staged in _modelEdits, keyed by model id, and also dropped from _models. The staged edits are written to the node on OK in one transaction. Adding a model should follow the same staging: a ModelEditRecord of type NEW with setIsNew, put into _modelEdits under the model's id and appended to _models. Creating the model on the node directly would bypass the transaction and make cancel leave debris behind, so I avoid that.

Choosing the algorithm and name belongs in a small separate dialog, NewModelDialog. It offers node.getAlgorithms(), suggests a default name, and vetoes OK when the name is bad. It has to see _models, not just the node's persisted models, because two models added in the same session could otherwise share a name. It returns null on cancel, and then I do nothing. After appending, I fire fireTableDataChanged on the table model and select the last row so the new model is ready for Advanced. The class comment should now say that adding is staged too, and the button gets the BUILD_MODEL_ADD resource string.

AdvancedSettingsPanel currently lists only the node's persisted models, so it also has to include records staged as NEW. Otherwise an added model can't get settings before OK. A test should check that createModel gives a model of the right algorithm with the node's attributes as inputs. It should check that the panel offers the staged model, that commitModelEdits keeps the name and the changed settings, and that the name rule rejects duplicates and over-long names.